The click-instrumentation helper is called "track…" everywhere, which reads as if it adds a passive observer on top of whatever listener a view already has. It doesn't. Each call installs the view's click handler. Adapters and view holders depend on that, because they re-wire rows on every bind so a recycled row never keeps a stale handler.

I want the helper, and its radio-group counterpart, to carry names that plainly say they set the listener. Every caller across the app should use those names, with each call's tag string and arguments left as they are. Without this, people keep misreading these calls as additive.

In setClickListeners, AboutAppActivity wires each row through Instrumentation_OnClickListener.trackClickListener. The rows are transaction guide, membership agreement, privacy, personal data protection, responsible game, the footer's customer-service, write-message and help buttons, rate, electronic commercial message, information security policy, cookies and SDK preferences, and the Garnofen world row. Each call passes the view, a lambda to a handler method, a tag string naming the class with a number, and a trailing null. The block that makes the environment switcher, test settings and calculate switcher visible wires those three views the same way. The helper is the only place these views get a click handler, so it is doing the job of setting the listener, not watching one.

The problem is the name. Elsewhere in the codebase, comments already describe the call as a replacement. The broadcast highlights adapter notes that rebinding "replaces the target of the click". OutcomeViewHolder says the listener is "replaced on every bind". CommentAdapter says handlers are "set again on every bind". A reader who sees "track" could reasonably assume the calls stack, or that dropping one leaves the plain listener in place. Neither reading matches how callers use it.

I'm choosing a straight rename over adding a second, better-named method beside the old one. With two entry points, call sites would drift, and one of them could later gain different behavior. Keeping one name per operation avoids that. The radio-group variant used in PasswordChangeIdentityApproveView gets the same treatment, so the pair reads consistently.

What else has to change: the helper's own declarations, wherever Instrumentation_OnClickListener is defined, still need a look, and so does any build-time step that emits these calls, because a binding class also calls the helper. Beyond this activity, the call sites span Java and Kotlin:
- CustomRaceButton
- PasswordConfimActivity, which passes `this`
- SaveCouponActivity and the Kotlin views, which use SAM-converted View.OnClickListener lambdas
- BaseGarnofenFragment, which passes a method reference
- KupondasSearchAdapter and N6SearchFragment
- WriteMessageAdapter and CommentAdapter
- OutcomeItemView and OutcomeViewHolder
- the volleyball score board binding

A project-wide search for the old names is needed, since more files are affected than I've listed.

For edge cases, the argument lists stay exactly as they are. That covers the tag strings, the null last argument, N6SearchFragment's inline assignment of cancelText inside the first argument, and the Kotlin lambda forms. Only the method name changes, so overload resolution for the lambda, method-reference and anonymous-class forms should behave as before. If any caller reaches the helper by reflection or from a build script, a compile failure won't catch it, so that is worth checking. The comment in AboutAppActivity noting that the rate row goes to the code-based write-message flow stays as it is. This change is about naming, not routing.

A test should pin down the semantics the new name promises:
- Calling the setter twice on the same view leaves only the second handler firing.
- The handler runs when the view is clicked, with the tag recorded for instrumentation.
- The radio-group version does the same for checked-change events.

Beyond that, the build itself confirms that no call site still uses the old names.